The user-type module decodes its label strings at startup but leaves its array of user-type names empty. Any screen or lookup that reads that array gets nothing back. The array should hold the user-type entries once the module initialises, so that user types can be shown and looked up. The label fields should also get clearer names.

Right now the process-globals routine sets the integer ids (cook 2, manager 3, admin 4, plus an unregistered id). It fills encodedValue1 to encodedValue3 through main._decodetext and then sets allValues to an empty String array. Any caller that indexes allValues probably fails or shows blank text. Other modules are getting the same fix. The status keys and the category list are being filled with BA.NumberToString of their ids instead of being left empty, and the status labels decode through main.decodeString. I am moving this module to decodeString as well so that all modules use one decode entry point.

I am renaming the fields to _labelone, _labeltwo, _labeladmin and _usertypenames so their purpose can be read from the name. The new array has five entries in this order: the unregistered id as a string, the three decoded labels, then the admin id as a string. Every reference to the old field names elsewhere still needs a look and an update. A test should check the length and the value at each index after initialisation, and confirm that the label slots match the decoded label fields.